Saving an image to the gallery through MediaStoreUtils breaks on devices older than Android 10. The code writes a relative path into the insert values, and that column only exists from API 29 on. Saving should keep working on older Android versions, and newer ones should still get the "梦幻助手" subfolder under Pictures.

Right now the method fills a ContentValues with TITLE and other fields, then always puts MediaStore.Images.Media.RELATIVE_PATH as Environment.DIRECTORY_PICTURES plus "/梦幻助手/". After that it calls insert on EXTERNAL_CONTENT_URI. RELATIVE_PATH was added in Android Q. On earlier releases the provider probably rejects the unknown column, or ignores it, so the insert fails or the uri comes back null. Saving then breaks for those users.

The smallest fix is to put that entry only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and leave the rest of the values alone. On older devices the image then lands in the default Pictures location without the custom folder. I accept that rather than setting the DATA column to a built file path, which needs storage permission. I should check that the code after the insert still handles a null uri. A test should cover one device below API 29, where the insert gives a non-null uri, and one at 29 or above, where RELATIVE_PATH still points to the subfolder.